The "my digital certificate" screen looks and behaves differently from the other reworked banking screens. Certificate details sit in a single plain text view, and the issue and expiration dates use hand-built relative layouts instead of the shared label/value row used elsewhere. There is also no proper message when the user has no certificate yet. The screen should show the certificate details as a group of consistent rows, show the issue and expiration dates in the standard row style, and show a clear empty-state message when no certificate exists. This keeps the digital certificate flow consistent with the redesigned add-certificate and promissory screens.

Today the binding for this fragment maps a root LinearLayout (mboundView0) and one include, view_button_with_progress at slot 1, exposed as addCertificate. It also maps four views by id: delete_request as a TextView at 2, digital_certificate_info as a TextView at 3, and expiration_date and issue_date as RelativeLayouts at 4 and 5. The bindings array size is 6. The fragment therefore treats the certificate info as one text blob and the dates as opaque containers.

The layout is being reworked. digital_certificate_info becomes a LinearLayout that groups rows. expiration_date and issue_date become mobile.banking.view.TextRowComponent instances. A new TextView, empty_view, is added for the no-certificate case. The add-certificate binding is moving the same way, dropping RelativeLayout for TextRowComponent rows and LinearLayout containers. So this screen should follow that pattern rather than invent its own.

The binding class has to agree exactly with the layout's ids and view types. The ids are registered in alphabetical order, so empty_view lands at 4 and pushes expiration_date to 5 and issue_date to 6. The included-layouts count and the mapBindings count both go from 6 to 7. The constructor casts become LinearLayout for slot 3, TextView for 4, and TextRowComponent for 5 and 6. The RelativeLayout import goes away and TextRowComponent is imported. I considered keeping the RelativeLayout wrappers and nesting a row component inside each one. That would leave the fields typed as plain containers, and the fragment would need extra lookups, so I'd rather expose the components directly. This fragment has no binding variables, so setVariable can simply return false, and executeBindings can drop the unused dirtyFlags local. It still clears mDirtyFlags under the lock and still runs executeBindingsOn(addCertificate), so behaviour does not change.

The index order is the fragile part. If a slot's cast disagrees with the inflated view type, inflation fails with a ClassCastException, so the casts and the sViewsWithIds entries must line up. Several other places need a look and probably need changes:
- the base FragmentMyDigitalCertificateBinding, whose field types and new emptyView field must match the constructor arguments
- the layout XML
- the fragment code, which likely sets text on digitalCertificateInfo as a TextView and must now fill rows and toggle the empty view

A test should inflate the binding and check the following:
- digitalCertificateInfo is a LinearLayout, emptyView is a TextView, and issueDate and expirationDate are TextRowComponents.
- The addCertificate contained binding is non-null.
- With no certificate, the fragment shows the empty view and hides the info rows.
- With a certificate, the rows show the issue and expiration dates.